The utility classes log through several different loggers. BrightnessUtil uses a Logger2 with a logError method, and other classes import Logger2 or Logger from various packages. I want every one of them to log through the single app.evnelor.text.util.log.Logger, so that error reporting is consistent and there is only one logging entry point to maintain.

Today BrightnessUtil imports app.evnelor.text.util.log.Logger2 and calls Logger2.logError("BrightnessUtil", e) in two places. The first is the catch around reading SCREEN_BRIGHTNESS, and the second is the catch around checking whether SCREEN_BRIGHTNESS_MODE is automatic. Other utilities point at several different Logger2 or Logger packages and use differently named methods: logError, logException, error. I plan to converge them all on app.evnelor.text.util.log.Logger and its error, warn and info methods. In this file that means swapping the import and turning logError into error with the same tag and throwable. The control flow stays as it is: a failed read still leaves gamma at 0 and automicBrightness at its default, and the methods still return their values.

I'm not adding an adapter or keeping the old Logger2 names as aliases. A direct rename avoids leaving two APIs that can drift apart. The risky part is signature compatibility. Logger.error needs to accept (String, Throwable), and probably also a bare Throwable and a Kotlin lambda form, because sibling classes call it those ways. I still need to check that before relying on it. The remaining references to the old loggers across the project also need a sweep. There is little to test beyond compilation and a quick check that a thrown SettingNotFoundException still gets logged under the same tag.